The audio player's packet queue is an untyped collection, so whatever it holds has to be cast or used without type checks. The little-endian byte-to-short conversion also carries an unexplained numbered suffix in its name. Both should read clearly so the decode path is easier to follow and maintain.

Right now `AdpcmAudioPlayer` declares its `queue` as a raw `ArrayBlockingQueue` (capacity 1024). Anything put in or taken out is treated as `Object`, which means unchecked warnings and casts around the decode thread. The queue probably only ever carries `byte[]` packets, so I'll parameterise it that way and let the compiler check the producers and consumers. Those sites still need a look to confirm they really handle byte arrays. In `decodeAndPlay`, the packet bytes go through `ByteUtil.toShortArray2`, which reads pairs little-endian and drops an odd trailing byte. The "2" suffix hints at a second variant, but it's unclear what it would be distinguished from.

I'll rename the helper in `ByteUtil` to the plain name rather than keep an alias. Before that, I need to make sure no existing `toShortArray(byte[])` would clash with it, and that every other caller of the old name is updated. Its behaviour doesn't change. A test should pin little-endian ordering, the odd-byte drop (3 bytes give 1 short), and a null input.